The favorites-and-top-deals list is hard to read and maintain. Its reactive requests, observer callbacks and adapter notifications are written against short, unclear names such as q, F, y, G, c, b, v0, k, m, n and h. It also uses the old AppContext and ErrorLogger helpers, which neighbouring screens are moving away from. I want this list to use the standard RxJava 3 and RecyclerView names and the current app logging and resources helpers, consistent with the related list, filter and detail screens, with no change in what users see.

Right now the list loads favorites and top deals through request chains that read like q<PostList> with .F(...) and .y(...), then subscribe with .G(observer). The observers are anonymous g.a.a.d.b subclasses whose callbacks are called c and b. Adapter updates go through getAdapter().k, .m, .n and .h, guarded by getRecyclerView().v0(). From context the meaning is clear enough. The guard is probably "is the RecyclerView computing layout", k/m/n are range changed/inserted/removed, h is a single item changed, and c/b are error and success. Still, nobody can tell that from the names, and the guard in particular is easy to misread. Errors go to ErrorLogger.log and the empty text comes from AppContext.get().

I'm going to express the same calls with readable names. The type becomes Single. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observers become DisposableSingleObserver with onError and onSuccess. Subscription becomes subscribeWith, and disposables.b becomes disposables.add. The profile prefetch uses plain subscribe(this::loadData, this::onLoadError). On the RecyclerView side, v0 becomes isComputingLayout, and k, m, n and h become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged. The one call on the section adapter with no arguments becomes invalidateSpanIndexCache. For logging and resources I use AppLog.logException and AppInfo.getResources(), matching the other screens being updated alongside. A blanket alias layer that keeps the short names would be less churn, but it leaves the unreadability in place, so I rename at the call sites instead.

The ordering and fallbacks have to stay exactly as they are. For top deals, a failed fetch silently falls back to PostDao.getList("top_deals") without logging. A success caches with PostDao.putList before updateItems and then calls onPageNameChanged. For favorites, a last sync of zero or less first loads the profile and re-enters loadData. Both the error and success paths of the favorites request end in FavoriteAndTopDealsList.super.loadData(), and only the error path logs. The observer is still added to the composite disposable after subscribing, so it is cleared with the screen.

There are edge cases in the adapter arithmetic. When old and new top-deal counts differ, the overlap of Math.min(topCount, topDeals.size()) is reported as changed and the remainder as inserted or removed, starting at toAdapterPosition of the right offset. The single-favorite remove and the zero-favorite add both notify position 0. When favorites are merged in with a positive count, the insert notification is guarded by the adapter null check and isComputingLayout. The following notifyItemChanged on the item at position count - 1 is not guarded. That deserves a look, but renaming it doesn't change it.

Other call sites need the same treatment so the project stays consistent: the base posts list, the feed filter and the post details pager all use the same short names and old helpers. Imports change accordingly. The short observer and scheduler package paths no longer appear in this file. The rest of the codebase probably still needs a sweep for remaining uses of the old helpers.

A test should pin behaviour, not names. If the top-deals request fails, the cached list is shown and nothing is logged. On success, the list is cached before the adapter sees it. If favorites fail, the base list still loads. With one favorite, removal always takes index 0. And the guarded adapter notifications are not issued while the RecyclerView reports it is computing layout.